The customization endpoints do not check that the records they act on belong to the merchant making the request. A merchant who knows another merchant's relation, category or detail id can list, update or delete that merchant's customization data. Every lookup and change of customization relations, categories and details should be limited to the calling merchant's own records. Anything owned by someone else should be reported as not existing ("分类不存在" or "定制详情不存在"), and the owner's data must stay untouched.

In the service, two places look up a `CustomizationRelationPO` through a `CustomizationRelationPOExample`. Both filter only on `valid` and `customizationRelationId`, even though the request vo already carries `getMerchantId()`. Adding `andMerchantIdEqualTo(vo.getMerchantId())` to both criteria makes another merchant's relation look like an empty result, so the existing empty-collection handling returns its usual failure message. The category and detail endpoints (`deleteCategory`, `deleteCategoryDetail`, `updateCategoryDetail`, `searchCategoryDetailList`, and `updateCategory` when it edits an existing category) work from a category or detail id alone. The two delete endpoints have no merchant context at that point.

For those endpoints I want two small ownership checks on the service interface, `checkCategoryMerchant` and `checkDetailMerchant`. They follow the chain detail → category → relation by primary key and compare the relation's `merchantId` with the caller's. A missing category, detail or relation at any step returns false, which the controller reports as not existing. I prefer this to threading merchantId through every service method and rewriting each query, because the existing service methods can stay as they are. The two delete endpoints also need the `merchantId` request header added to their signatures.

Some cases need care. In `updateCategory` a null category id means a new category, so the check should run only when an id is present. In `updateCategoryDetail`, detail entries with a null id are new and should be skipped, and the category itself must always be checked. The test should switch to a second merchant, confirm that every endpoint rejects the first merchant's ids with the expected messages, then switch back and confirm that the original data is still listed in full.